The splash interstitial always requests one fixed ad unit. It ignores the splash ad unit ids that the current template lists and the remote "2-floor" flag that is meant to choose between them. When that flag is fetched on, the splash should ask for the template's third splash interstitial id. Otherwise it should ask for the second. Every path on the splash that shows an interstitial should use the same choice, and a test should confirm that the id requested from the ads SDK is the one the fetched flags pick.

Right now `SplashTemplate4ActivityElrino` builds `InterstitialAd2(AdUnits.splashInterstitialId())` in three places: the LFO branch gated on `LfoKey`, the consent branch gated on `AdConfigKey`, and the normal branch gated on `OnboardingKey`. All three get the same hard-wired id. Nothing in that choice looks at the template's splash ids, which the logger config exposes as `AppLogger.getInstance().splash.adUnitIds`, or at the 2-floor remote flag. So turning the flag on remotely has no effect on the request.

I'll move the choice into a single `AppHelpers.splashAdUnit()`. It reads the flag and returns `AdUnitIdSingle` of the template's third or second splash id. All three branches will call it. I could put the flag check inline in each branch instead, but that copies the same decision three times, and one of the copies could easily drift from the others. A single function also gives the test something to compare against directly. The flag has to be read when the ad is chosen, after remote config has landed in the flag store, and not cached earlier. The existing test already relies on that ordering for `OnboardingKey`. Other callers of `AdUnits.splashInterstitialId()` probably exist elsewhere and still need a look, to decide whether they should follow the template choice too.

For the tests, the existing consent test starts the activity through Robolectric by hand. It then idles the main looper in 500 ms steps up to 100 times and sleeps 20 ms between tries. If no screen ever opens, it falls straight through to the assertions, which then fail for an unclear reason. I'll pull that loop into a shared `testing.splashNextScreen()` that returns the started intent and throws an `AssertionError` saying the splash opened no screen. Both tests can use it. The existing test's final assertion should also compare against the new helper, not the old `AdUnits` call.

The new test sets `OnboardingKey` and the 2-floor key to "true" as remote defaults and records every ad request. After running the splash, it asserts two things: `splashAdUnit()` equals `AdUnitIdSingle(ids[2])`, and that id is among the requests. Together these show that the fetched flag picked the third id and that the activity really requested it. `tearDown` should reset both keys to "false", so the flag doesn't leak into the other tests, which expect the second-id behaviour.